On the new-sale screen, INN validation is done through several different helpers. The inline check-mark next to the INN field, the sell button's validation and the INN search button can each apply their own rule. The result is that the same INN can be accepted in one place and rejected in another. All three should use one shared rule. Separately, the softpos and bill onboarding screens should be shown with the same fragment-replacement behaviour used elsewhere, not the current show call.

Today the connection-state branch in NewSellActionLambda sets innCheckIcon to visible only when Exceptions.isValidInn passes. For the offline server error, timeout and related states it hides the icon (8, i.e. gone) otherwise. The click listener on the same screen calls CommonUtils.isValidInn, and the INN search listener calls Exceptions.w, whose meaning is unclear from its name. These are three entry points for one concept. Nothing in the call sites guarantees they agree, so the icon could show a check for an INN that the sell button then rejects with wrong_inn_text.

I'll route all three through InnValidator.INSTANCE.isValid in com.cyrabex.samoz.samozan.utils.main. I prefer that to choosing one of the existing helpers, because none of them clearly owns the rule. Adding a separate validator also lets InnSearchClickListener drop its Exceptions import. In this file the visibility expression keeps the same shape, and only the predicate changes. The foreignAgency bypass in NewSellClickListener stays as it is. I still need to check that the old helpers' edge behaviour matches the new validator for input with surrounding spaces, for both 10- and 12-digit lengths, and for empty text. The same question applies to any remaining callers of the old helpers.

In the onboarding lambda, the Exceptions.showFragment calls become Exceptions.replaceFragment(fragmentManager, screen, true, 14), so both the softpos and bill screens use the same replacement path. A test should feed a set of valid and invalid INNs through all three entry points and assert they agree. It should also confirm the onboarding screens still appear under the same first/second/third flag conditions.